Rotating a sticker with two fingers while cropping or editing goes wrong as soon as one finger is lifted and put back. If I lift the first finger and touch down with another, the rotation no longer follows my fingers. If I lift the second finger and touch again, the angle I already turned is lost instead of carried on. Rotating in several two-finger strokes should add up to one total angle, whichever finger lifts. This matters because people often reposition a finger mid-rotation, and today that undoes or freezes their work.

The rotation detector tracks a first and a second pointer id, a running total in rotation and the angle of the current two-finger stroke in rotationDelta. When the last finger goes up it folds the delta into the total. On ACTION_POINTER_UP it does only one thing: it sets secondPointerId to -1. It keeps both rotationDelta and firstPointerId as they are.

That leaves two faults. First, the stroke's delta is never moved into the total when a finger lifts. The next ACTION_POINTER_DOWN probably starts a new baseline, so the angle from before the lift is lost. Second, if the finger that lifts is the one stored in firstPointerId, the detector keeps a pointer id that no longer exists. Any later two-finger stroke then probably fails to find that pointer in the event, and rotation stops tracking.

My fix is to make ACTION_POINTER_UP act like the last finger up: add rotationDelta into rotation and set the delta to zero. If the lifting pointer is firstPointerId, the detector adopts the other remaining pointer as first. I take the id at index 1 when the action index is 0, and index 0 otherwise. I could instead reset everything on any pointer up, but that throws away the user's rotation, which is the complaint. Reusing the same accumulation the full lift already uses keeps one rule for ending a stroke. Edge cases: with three or more fingers, the replacement is just whichever of indices 0 and 1 is not lifting. That is acceptable because only two fingers drive the angle. Lifting the second finger leaves firstPointerId unchanged, as it should.

Nothing else needs to change in the detector's API. The tests build the detector with a null listener, so I still need to check that the event paths used here don't call the listener without a null check.

The tests go into CropChainTest, driving getRotation with hand-built multi-pointer MotionEvents. A small helper builds an event from pointer ids and coordinates, and another puts the acting pointer's index into the action. The first test puts down finger 0, then finger 1 at (100, 0), and lifts finger 0. Finger 2 then touches at (200, 0) and moves to (100, 100). The vector from finger 1 to finger 2 turns from pointing right to pointing down, so 90 degrees is expected. The second test rotates finger 1 around the origin from (100, 0) to (0, 100), giving 90 degrees. It then lifts finger 1, touches again at (0, 100) and moves to (-100, 100), adding 45 degrees. The total must be 135 degrees. Both use a small tolerance, so they pin down the carried-over total and the handover of the first pointer without depending on float noise.